The shared helpers for the quiz, PK, writing, drama and dubbing task tests tap too quickly. The app ignores a tap that comes within 500 ms of the previous one, so repeated option taps and the record-button tap can be silently dropped. The tests then stall or pass only by luck. The taps need to land the way a child's would.

Today `tryOptions` loops over the options list, tapping option i and sleeping only 30 ms between tries. A comment in the parent base's `play` helper says the app has a shared 500 ms double-tap guard, under the name ClickThrottle2. That means most of these rapid taps are discarded. The recording helper has the same problem: it grants RECORD_AUDIO and then performs the click on `record_iv` straight away, maybe right after an earlier tap on the page, so the click can be swallowed. Then the recorder field it reads afterward may never have been set up.

My plan is one protected constant of 550 ms, a margin over the 500 ms guard. I will sleep that long between option taps and once before the record tap. Subclasses such as the quiz tests can reuse it instead of scattering magic numbers. A shorter sleep plus idling the looper would not help, because the guard measures real time and not the Robolectric clock. The cost is slower loops, so each caller's timeout needs a look to make sure enough taps still fit. A test should confirm that a task reached by repeated option taps actually ends, and that recording really starts.